Some callers reach ThesaurusRepository's data sources by names it does not offer. ObdeDexLimitRepositoryImpl and SbpTransferInteractor expect a topic source, and FindSbpBankUseCase expects a whole-book source. These calls don't resolve, so those classes can't build. The repository should answer to those names.

ThesaurusRepository already has one pattern for this. topicUpdate() is a default method that just returns getRemoveThesaurusItemDs(), an alias that lets a caller use its own name. Three callers use names the interface lacks. ObdeDexLimitRepositoryImpl wants getThesaurusRequester and SbpTransferInteractor wants getThesaurusTopicDs, and both need what getCacheableThesaurusTopicDs returns. FindSbpBankUseCase wants getThesaurusSource, which should give the CacheableThesaurusDs from getCacheableThesaurusDs. I could rename the call sites instead. But the repository already follows the alias-by-default-method style, and aliases leave every implementation untouched, so I'll add three more defaults that delegate.

The return types must match what each caller expects: two return CacheableThesaurusTopicDs and one returns CacheableThesaurusDs. I still need to check whether any implementing class already declares a method with one of these names and a different return type, because that would conflict. A test should show that each alias returns the same instance as the getter it delegates to.